The geo entities loader combines its observables with a combiner borrowed from the unrelated appointment invitations query, and then applies its final mapping through a handler class with an unclear name and an unclear `w` call. This makes the loader hard to read and to trust. It should state its combining and mapping steps plainly, and its output should not change.

When there are no sources, the loader emits an empty list. Otherwise it runs `combineLatest` over `arrayList` with `AppointmentInvitationsQuery.COMBINER`. Both branches then go through `g.w(new ActionableItemsInsertHandler(ListTransform.IDENTITY, 12))`. What `w` does is unclear from its name; probably it is a `map`. The combiner lives on an unrelated query class. Neither name says what the step does, so a reader has to chase both into other classes. I'll combine with `java.util.Arrays::asList`, which states the intent: collect the latest value of each source into a list, in source order. I'll call `map` with the generic `FunctionWrapper` carrying the same `ListTransform.IDENTITY` and index 12. That keeps the shared final step after both branches. Nearby call sites get the same kind of cleanup: explicit `share()`, and `ActionWrapper` for subscribers.

One thing still needs a look. `Arrays.asList` returns a fixed-size list backed by the argument array, so nothing downstream should try to resize it. I also need to confirm that the old combiner built the same list shape. A test should cover both branches. An empty source list should emit an empty list. Several sources should emit their latest values in order, and a new emission should follow whenever any one source updates.